The photo management page has no test for this flow: pick a photo from the album, open the picker again, then back out. The grid must still show the picked photo plus the add tile, and confirming must upload exactly that one photo.

The existing tests in this class cover successful picks followed by an upload. None covers a cancelled second pick. That path is fragile: if cancelling the picker is treated as an empty or failed result, the page could drop the add tile, clear the pending photo, or add a blank entry. No production code needs to change for this. I want a regression guard that proves the current handling holds. I still need to check how the page reacts to a non-OK result from PhotoPickerActivity to confirm the test exercises that path.

The test follows the pattern already in the file. It signs in, creates an order, opens the page, and waits for the lone add tile. It chooses the album entry (R.id.popup_windows_photo) and returns a file through the picker's own nested activity result. It then opens the album entry again and calls onBackPressed on the picker. It asserts the adapter count is 2, meaning one photo and the add tile. Finally it clicks photo_management_determine and waits until photos() has exactly one entry. That confirms the cancel neither lost nor duplicated the upload.